The shared helper code has been reorganised into new packages: bundle building, toolbar helpers, dp conversion, attribute types and the colour, permission and animation helpers all live somewhere else now. The main activity's accessors have changed too. The help fragment still points at the old locations and the old accessor calls, so it no longer builds. Bring it in line with the new layout without changing what the screen does. Java callers also need direct field access to the fragment's marker, address view and companion zero value.

Right now the help fragment imports BundleBuilder from app.bundle. It takes ToolbarUtils and dpToPx from app.common and AttributeTypes from app.enums. It also uses getColorCompat, hasPermission and setSlideAnimations as extension functions from app.support. It reaches the activity through requireMainActivity(), both for the location manager and for showAlerts().requestLocationPermission. After the reorganisation those symbols live elsewhere or have a different shape. The sibling fragments are moving the same way, using setToolbarTitle from app.util2, dpToPx from app.view, and calling getColorCompat and hasPermission through ClaimFormUtils. I want this file to match them so the whole module builds against one layout.

Most of the work is mechanical. The old ToolbarUtils.setTitle(this, …) and ToolbarUtils.callNumber(this, …) calls become the fragment-scoped setToolbarTitle and dialNumber from app.util2. The ClaimFormUtils helpers are plain functions on an object now, not extensions. So d.getColorCompat(R.color.divider) turns into getColorCompat(d, R.color.divider), and context.hasPermission(...) turns into hasPermission(context, ...). One catch is that the local val is also named hasPermission. Inside its own initializer, the name still resolves to the imported function, so I can keep the local name. Still, I need to make sure the expression compiles and doesn't shadow the function. The coarse-or-fine OR has to stay exactly as it is, because either permission is enough to enable the my-location layer.

On the activity side, I switch requireMainActivity() to the mainActivity property that the other fragments already use. The location manager calls stay the same: refreshLocation in the permission callback, the currentLocation observer in onCreate, and resolveAddress in the address update. The permission request in onStart moves from showAlerts() to permissionHelper. It keeps the same fragment argument and the R.string.location_help_explain message. The order stays as it is: request, then updateMapView, then checkLocationPermission. I should confirm that mainActivity is non-null as early as onCreate and inside onRequestPermissionsResult, just as requireMainActivity() was.

The adapter, location and address types now come from app.claim under different names. I import them with aliases: HelpSectionAdapter as ViewSectionAdapter, HelpSectionItem as ViewSectionItem, LatLng2 as LatLngPoint and LocationAddress as AddressSummary. That way the class declaration, the Listener interface and the field types stay untouched. I considered renaming every use, but aliases keep this change to imports. One change can't be hidden behind an alias: the nested holder is now HelpSectionViewHolder, so the section-building loop has to name it directly. The divider logic doesn't change. Every section except the last gets a divider after it, and the last one gets elevation instead.

The Java side is the other reason for this change. Some Java code probably reads marker and addressView directly. A plain Kotlin var only exposes getters and setters, so I mark both with @JvmField. The same goes for the companion's zero, which needs @JvmField to become a static field. I also add a compile-time constant to the companion so Java can reference the class statically. Two of the other fragments make the same @JvmField changes for the same reason.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. The help screen sets the emergency-help title. Tapping a plain number entry still dials directly and returns early, without building a dialog. And granting location permission enables the my-location layer, while denying both coarse and fine leaves it off.